The play-history screen test only checks that the first record shows a batch label and "Prize: 20". It never checks the status icon on each row, so a lost draw, an unsettled lottery ticket and a win could all show the same icon and the test would still pass. The history should be checked with a real mix of records made by actually playing: each kind must show its own icon (new game, lose, win), the won record must keep its batch and prize text, and paging and the "no more records to load" end must still work.

Today `playHistoryPages` opens the profile, taps `btn_history` and reads whatever history the test server already holds for the user. It waits for five rows, then checks that row 0 has a "Batch: " prefix and "Prize: 20". It scrolls, expects six rows, scrolls again and expects the "no more records to load" toast. The `record_status` view is never looked at. That is the gap. The icon is the main thing that tells a win from a loss from a ticket still waiting for its draw, and nothing checks it.

One way would be to seed more records straight into the fake server. I would rather make them by playing, because then the records the screen shows are the ones the app really posts. So I first lose a spin on the Lucky Wheel: `server.nextPrize("/order/instant", 0)`, then a tap on `lottery_view`. For that I reuse `instant("1000")` and `tapCentre`, which are package-private in `InstantSlotScratchTest` and need to be public to be called from here. I wait until exactly one post reaches `/order/instant` so the loss is saved before I move on. Next I buy a Daily Lottery ticket by going through `GameOrderActivity`, `PayActivity` and `FinishActivity`. I open the lottery by its card name, "Daily Lottery", the same way the other tests are moving to, and not by card index. The ticket is not drawn yet, so it should come back as a pending record.

The history looks newest first, so I expect row 0 to be the new game, row 1 the loss and row 2 the seeded win. I probably need to confirm that the server sorts this way and that the first page is still five rows, since two new records go on top of the seeded ones. To check the icon I read the background of `record_status` and compare `shadowOf(drawable).getCreatedFromResId()` with `R.mipmap.newgame`, `R.mipmap.lose` and `R.mipmap.win`. This compares the resource id, which is exact, and does not depend on how the drawable is rendered.

The win has moved to row 2, so the batch and "Prize: 20" checks must point at that row and not row 0. The totals change too: after the first scroll the count goes from six to eight, and the final count after the end-of-list toast is eight. Other tests depend on the same seeded user. Spending money on the wheel and the lottery happens only inside this test, but I should still check that the server state is fresh for each test.

The test should pin down three things: each status maps to its own icon, the won record keeps its batch and prize text, and paging stops at the true total and shows the toast.